Several handle accessors in TextToSpeech$3 (bootstrapHandle, constructorHandle, runHandle and initBootstrapHandle) declare a local MethodHandle at the top, fill it from the cached Linkage once the slot is populated, and then return it. The variable adds nothing, and the same noise appears in the sibling class TextToSpeech$4. The wanted outcome is shorter, easier-to-scan accessors in both classes. They should behave exactly as now: each reads its fixed slot, caches a handle or an error, and rethrows the cached error on every later call.

Each of these accessors follows one pattern. It fetches its Linkage from Linkage.cells by a fixed index: 1 for the bootstrap handle, 2 for the constructor, 4 for run and 6 for the init bootstrap. If the slot is empty, it tries to resolve the handle and records either the handle or the caught error through Linkage.keep. It then casts link.get() to MethodHandle into a local called mh and returns that local. The local is assigned once and used once, so it only splits a single expression across a declaration, an assignment and a return.

I plan to return the cast of link.get() directly and drop the declaration. Keeping the variable but moving its declaration down would still leave a name that carries no meaning. The bootstrapHandle comment about the cached error being rethrown still applies, because the throw happens inside link.get() and not in the assignment. The slot indices, the try/catch and the Linkage.keep calls stay as they are, and so does the slot-reuse warning. The *Type helpers in between are left alone.

TextToSpeech$4 has the same four accessors with the same shape, so I give it the same treatment to keep the two classes matching. For tests, I would check three things: a successful lookup returns the same handle on repeated calls, a failed lookup throws the cached error on the first call and on later calls, and each accessor still reads only its own slot.